Screens such as brand search check connectivity through a NetworkUtils2 helper, while other code uses NetworkUtils. The app should use one network-availability check everywhere, so that "no network" toasts behave the same across screens and there is only one utility to maintain.

Right now BrandSearchActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(mContext) at the start of searchBrands. When that returns false, the method shows the tips_network_invalid toast and returns before any search runs. The same pattern appears in GiftCardBuyActivity, ImagePreviewActivity, EditProfileActivity_v2, BrandActivity, CouponCenterDetailActivity, ActivityMessageCenterSetting, ConcernMallChangeActivity and ServiceEvaluateActivity. Having two near-identical helper classes in comm.tools is the problem. I want every caller on NetworkUtils.

I'll switch the import and the call to NetworkUtils.isNetworkAvailable with the same context argument, and keep the toast and early return as they are. Adding a shim or a delegating wrapper would keep the duplicate alive, so I won't. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) and that it treats edge cases the same way, such as a connected but non-validated network. I also need to search the project for any other NetworkUtils2 references before the class can go. A test should check that searchBrands shows the toast and makes no request when offline.